A user who cancels the first login is sent to preferences with a reminder to log in. If they tick the keep-encrypted option there and then finish first-time setup, setup correctly no longer offers that checkbox, but the choice they made in preferences does not survive: setup writes its own values for both keep options in one go. Setup should keep whatever was already chosen in preferences and store only the options it actually asked about. The existing test for this flow should carry on through setup and prove it.

In AuthenticateActivity, after the first key is inserted into ENC_KEY, the code writes PREF_KEEP_ORG and PREF_KEEP_DEC together from the two checkboxes. It does this only when PREF_KEEP_ORG is not yet stored. That single check on the keep-original key decides both values. A user who set only keep-encrypted in preferences still has no PREF_KEEP_ORG, so setup goes into that branch and writes keepDec.isChecked() over their choice. If the keepDec checkbox is hidden, its field is probably null in this case, and calling isChecked() on it would fail outright.

The fix is to decide each preference on its own: write a value only when its checkbox was shown, with the null field as the sign that it was not. I prefer this to extending the contains() check to cover both keys. The screen already decides what to show from the stored preferences, so saving from the same condition keeps display and storage in step. It also means a shown checkbox is always saved, even if some other preference already exists.

The test change is in HomePrefsTest. leavingFirstSetupRemindsToLogInAndOpensPreferences gets a longer name and continues the flow. It builds PrefsActivity from the intent the reminder started and clicks list position 1. That is PREF_KEEP_DEC, going by the key order the other test checks: keep-original, keep-encrypted, decrypt-to-external. It then authenticates through Flow with a matching password. The test should check four things: the keepDec view is GONE, the app is authenticated, PREF_KEEP_DEC is still true, and PREF_KEEP_ORG is now stored because its checkbox was shown.

Both tests need the preference ListView from a PrefsActivity. That means going through Flow.idle(), the fragment at android.R.id.content, and android.R.id.list. I will pull this into one small helper used by both. preferencesShowThreeCheckboxesAndStoreAChange then no longer needs the PreferenceFragment cast or import, and the new test needs View for the visibility check.